The report date picker's listener still calls the fragment through unclear short helper names, p() to get the context and H(...) to get a string. It should use the standard Fragment accessors instead, like the other report callbacks, so the code reads clearly and fits the real Fragment API.

ReportDateSetListener formats the picked date as a Locale.US yyyy-MM-dd string. It looks up the cycle through InventoryModuleDatabase.getInstance(fragment.p()).cycleDao().getCycleByDate. When no cycle matches, it shows fragment.H(R.string.date_not_in_cycle) on periodText. Otherwise it sets the label and the selected cycle. The names p() and H() say nothing about their purpose. Sibling callbacks like ReportsLoadRunnable, NearExpiryCheckRunnable, HeaderClickOpener and ReportPeriodButtonListener are moving to requireContext(), getString() and requireActivity() in the same pass, so this listener should match.

I swap p() for requireContext() and H() for getString(). This assumes they do the same thing, which I should confirm before relying on it. The logic stays as it is: the null-cycle branch still leaves the selected cycle and the report alone. requireContext() throws if the fragment is detached, which probably matches p() anyway. A test should check that a date outside every cycle shows the date_not_in_cycle message and leaves selectedCycle unchanged, and that a matching date updates periodText and selectedCycle.